Layouts that embed the toolbar through an include, such as the profile header with toolbar and the search bar, have bindings that do not follow the standard binding lifecycle. Invalidating them clears state instead of marking it dirty, and the real work never runs on a rebind. They should invalidate, schedule and execute like every other binding.

In this class the method named invalidateAll clears dirtyFlags to 0 and does the binding work, so it acts as the execution step. The method named requestRebind sets dirtyFlags to 0x2, calls requestRebind on toolbarInclude and then calls scheduleRebind. The constructor calls requestRebind. The names are shifted by one step. Code that calls invalidateAll to mark the binding dirty instead runs it and clears it. The execution step is probably never called through the expected hook, since this class overrides no executeBindings.

I am renaming rather than adding new methods on top. The execution body becomes executeBindings. The dirty-marking body becomes invalidateAll, which calls toolbarInclude.invalidateAll and then requestRebind, and the constructor calls invalidateAll. I keep the order: the include is invalidated before this binding requests its own rebind. SearchBarBindingImpl has the same shape and needs the same change. The other include-based bindings still need a look. A test should check that construction leaves dirtyFlags at 0x2 and invalidates the include, and that executeBindings resets the flags to 0.